When a course album is bought entirely with music coins, nothing covers what happens next. The purchase should mark the order as paid, open the payment result screen, and the album page should then drop its buy bar. This matters because a buyer should not be left looking at a purchase prompt for something they already own.

Right now the course tests exercise opening albums and video courses, but nothing follows a coin purchase through to its end. Here is the path I want to pin down. A user signed in with 100 coins opens album 106. The user taps layout_buy, switches on the music-coin toggle in the CourseBuyBottomSheet and presses btn_buy. After that, the backend order for course 106 should reach order_state 1, and the album should start PayResultActivity. Once it comes back from that screen, layout_buy should go to GONE. If the album never re-checks ownership after the result screen, the buy bar stays on screen, and that is the gap I'm closing. The production side of that refresh probably needs a look as well.

The test waits for the course title before tapping so the data is loaded. It waits for a started activity before checking the order, because the purchase runs asynchronously. It then follows into PayResultActivity and waits for the visibility change rather than asserting right away. No WeChat step is involved, since the coins cover the price.